On the My Questions screen, tapping a question shows a loading dialog. Sometimes that dialog never goes away. This happens when the lookup request fails, when its reply cannot be parsed, when the user is sent to the mobile login screen, when a lesson detail page opens, and when the live login succeeds without template info or fails outright. In the failure cases the user also gets no message. The dialog should always be dismissed once the tap has been handled, and a short "网络访问错误" toast should appear whenever the network request or live login fails.

In the item-click handling, the code posts a request. Depending on `code` and `msg`, it then opens `MobileLoginActivity`, opens a details activity with the tapped item's `Id`, or goes on into the live login. A separate branch opens `LessonDetailsTwoActivity` directly. The only place the dialog is dismissed today is inside `onLogin`, and only when `templateInfo` is non-null. Every other route leaves the dialog on screen. The error callback is empty, and the catch block only logs. `Log.e` with a null `e.getMessage()` can itself throw, because the message argument must not be null.

I want to fix each exit point where it happens, not move the dismissal up to one place. The dialog has to stay up while the request and the live login are still running. So I call `Utils.closeDialog()` right before each `startActivity` in the login-screen, details and lesson branches. In `onLogin` I move the close above the `templateInfo` check, so a null template still clears the dialog. The comment there needs a small edit so it only describes the activity launch. In the catch block and the retrofit `Error` callback I close the dialog and show the toast. I also change the log calls to `"" + e.getMessage()` so a null message cannot crash the handler.

`onException` from `DWLive` probably runs off the main thread. Touching the dialog or a toast there could fail, so I wrap the close and the toast in `runOnUiThread`. I assume the retrofit callbacks already come back on the UI thread. That still needs a check, but the existing code already starts activities from them. The branch that parses `data` and starts the live login keeps its dialog open on purpose until `onLogin` or `onException` fires.

Tests should confirm that the dialog is gone after each path: the login redirect, the details open, the lesson open, a live login with a null template, a live login failure, a request error and a malformed reply. The toast should appear only on the failure paths.